The three floating-menu popups (the right-side menu, the left-side menu, and the combined float menu) each keep their inflated root view in a public field misspelled "mMeunView". The typo makes the code harder to read and search, and because the field is public it leaks into any code that reaches into these popups. I'd like the field spelled correctly ("Menu") in all three classes, consistently, with no change in behaviour. The menus should inflate, wire their buttons and show exactly as they do today.

Right now each popup class inflates its layout in initMenu into a public View field named mMeunView. MenuRight inflates "xinxin_floatview_right_bg", MenuLeft inflates "xinxin_floatview_left_bg", and FloatMenu picks one of the two based on leftOrRight. Each then calls findViewById on that field for the radio group, homepage, service, gift, red dot and web buttons, and hands it to setContentView. The same field is used again later for the logout button (only when gXinxinLogo is "mori") and the coupon button (only when coupon_open is 1 and the logo is "xinxin"). In MenuRight, getView() also returns it. Nothing is wrong at runtime. The problem is purely the misspelled name, repeated across three sibling classes.

The fix is a straight rename of the field in all three classes, plus every read of it inside them. That covers the findViewById calls, setContentView, the conditional logout and coupon lookups, and MenuRight's getView. I'm doing all three together because they clearly mirror each other. Fixing only one would leave them inconsistent, and readers comparing left and right menus would trip over it. I considered keeping the old name as a deprecated alias, or making the field private and exposing only getView(). An alias means two fields that must stay in sync, which is worse than the typo. Narrowing visibility is a separate design decision that could break callers for reasons beyond the spelling, so I'm leaving visibility alone.

Because the field is public, the real risk is outside these classes. Anything else in the project that reads mMeunView directly will stop compiling. Anything that looks it up by name through reflection would fail at runtime instead, which is quieter. I still need to search the whole project for the old spelling, including any subclasses of these popups, and update those references too. Callers that go through MenuRight.getView() are unaffected, since its signature stays the same.

Within the classes, I have to make sure the conditional paths are renamed as well, not only the main initMenu body. The logout lookup under the "mori" check and the coupon lookup under the coupon_open check both use the field. They run only for particular skins, so a missed reference there would still fail to compile, but a missed string-based lookup would only show up for those skins. The conditions themselves, the resource names and the listener wiring stay exactly as they are.

For verification, the key point is that behaviour is unchanged. The project should compile with no remaining occurrences of the old spelling. Each menu should still inflate the same layout, set it as its content view, and find non-null buttons. If there is a test, it should check that getView() on MenuRight returns the inflated root. It should also check that the logout and coupon buttons are bound only under their existing conditions, so the rename is confirmed to have touched names only.